The response callbacks cast `responseInfo.result` to `String` in many places, even though the callback is already typed as `RequestCallBack<String>`. The casts add noise and make the parsing code harder to read. Remove the redundant casts without changing any behaviour.

In this order-list callback, `onSuccess` receives a `ResponseInfo<String>`. That means `responseInfo.result` is already a `String`. Even so, the code casts it with `(String)` twice: once before `JsonParser.parse` and once before `gson.fromJson`. The casts do nothing at runtime, so dropping them changes no behaviour. The list reset, the string check of `error_code` against "0", the later int check, and the adapter update all stay as they are. The cast to `BusinessDoOrderManageVo` on the result of `fromJson` stays, even though `fromJson` with a `Type` argument is generic in its return and the assignment does not need it.

The sibling callbacks follow the same pattern, so I'm doing the same cleanup there as well. That covers the reload and user-order callbacks, the cancel-return callback, the offline shop data callback, the redundant `String` cast on `toString` in the order-create callback, and the redundant `JsonObject`/`JsonArray` casts on `getAsJsonObject`/`getAsJsonArray` in the personal-centre parsing. No new test is needed. The existing behaviour only needs to compile and run the same way.